The generated Parcelable wrappers in de.brilevel.simdashboard.data, FillTypeInfo$$Parcelable among them, depend on helper types with opaque names: u3.a_2, u3.d_2 and u3.e_2, plus single-letter methods such as c, e, a, b, d, f and g. Nobody can tell from reading them that these are an identity map, a wrapper interface and a runtime exception. The wrappers should use the real Parceler library types with their real method names, and the wrapper interface should be typed to the wrapped class. The wire format and behaviour must not change. The goal is to make these classes readable and maintainable alongside the other wrappers that are moving the same way.

FillTypeInfo$$Parcelable implements Parcelable and u3.d_2. Both its write and read methods take a u3.a_2 as the identity map. On write, it calls c(obj). If that returns -1, it writes the int from e(obj) and then mCapacity, mLevel, mName and mText in that order. On read, it takes the leading int and checks a(id). If that holds and d(id) is false, it returns b(id). If d(id) is true, it throws u3.e_2 with the instance-loop message. Otherwise it calls g() for a reserved key, creates the object, stores it with f(reserved, obj), reads the four fields, and stores it again with f(id, obj).

The logic itself is fine. The problem is the names. From how they are used, a_2 is plainly Parceler's IdentityCollection: c is getKey, e is put(Object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). d_2 is ParcelWrapper and e_2 is ParcelerRuntimeException. The sibling wrappers (DamageInfo, DriverInfo, TruckDataStore) follow the same pattern and are being moved to the org.parceler types in the same sweep, so this file should match them.

I'll import org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException and switch each call to its named counterpart. The interface becomes ParcelWrapper<FillTypeInfo>, not a raw type. That gives callers a typed getParcel, which I assume this class already provides and which should be checked against the interface signature. I'm not adding a compatibility shim or keeping the u3 types alongside the new ones. The wrappers are generated-style code with no outside callers of those types that I know of, but I still need to check whether anything else in the project references u3.a_2 directly before deciding if those classes can be deleted.

The two put overloads need care. The single-argument put(obj) on write returns the newly assigned id, and that id is what goes on the wire. The two-argument put(id, obj) on read stores the object under a given key. If I mix them up it will still compile, because the types differ only by arity, and it would silently break identity sharing. The order of the two stores in read also has to stay the same: reserve first, then put under the reserved key, then read the fields, then put under the parcel id. The reserved slot is what isReserved detects when a loop occurs. The Javadoc mentions e_2 by name, so I'll update it to ParcelerRuntimeException. The exception message text, including its misspellings, stays exactly as it is, because something may match on it.

The field order (mCapacity, mLevel, mName, mText) and the per-parcel fresh IdentityCollection in createFromParcel and writeToParcel stay as they are, so the bytes are identical. One edge case is a null fillTypeInfo, which the surrounding code may handle in a part I'm not touching. That handling should be left as it is.

For tests, I want a round-trip that writes a FillTypeInfo through writeToParcel and reads it back via CREATOR, asserting all four fields are equal. A second test should write the same instance twice with a shared IdentityCollection and check that the second read returns the identical object. A third test should put a reserved id in the map and confirm that read throws ParcelerRuntimeException. Ideally I'd also compare the raw parcel bytes against the previous encoding so the format is provably unchanged.